The My Profile screen draws the user's QR and second-format code, saves or shares the image, and greys out the charset menu on one panel. All of this goes through calls named only `a` or `c`, and through a kernel flag also named `a`. Nobody can tell what these calls do, which makes the screen hard to maintain. The screen should use clearly named, documented operations for drawing a code, building a save file name, reading the panel on show and checking whether the kernel loaded. What the user sees and does should stay the same.

At present MyProfile calls `encoder.a(content, charset, type, CODE_SIZE, CODE_SIZE, barcodeColor)` in three places. Two are the QR and second-code previews, and one is the share/save path. It also calls `BarcodeEncoder.a(shareText)` to build the "QR_" or "QM_" file name, `panelSwitcher.c()` to decide the encode mode and whether menu group 1 is enabled, and checks `Kernel.a` before rendering. None of these names says what it does, so anyone reading the file has to guess.

I am giving the encoder named operations. `encode` takes the same arguments in the same order. Type 1 draws QR through zxing, with dark modules in the chosen colour on white. Any other type throws a WriterException. Every caller already wraps the call in a try/catch on Exception, so type 0 falls into the existing failure handling. In the share/save path that abandons the action silently. `toFileName` keeps letters and digits, turns every other character into '_', stops at 64 characters and returns "" for null. The "QR_" and "QM_" prefixes still keep the two formats apart on disk. The panel switcher gets `getCurrentPage()`, which returns the displayed child index, so page 1 still means the second format. Keeping the call shapes identical means this file only needs renames, not a restructure, and the mode mapping and menu logic stay as they are.

One thing still needs a look. I am switching `Kernel.a` to `Kernel.loaded`, and the Kernel class has to expose that field with the same meaning. Otherwise the "load kernel failed" text would show at the wrong times. Other callers of the old names, such as the Encoder activity, probably need the same renames, and the image loader's fetch path gets a named `getBitmap` as part of the same cleanup.

Tests should pin down several behaviours:
- `encode` with type 1 returns a bitmap using the given colour and white.
- Type 0 throws.
- `toFileName` maps punctuation and spaces to '_', truncates at 64 characters and handles null.
- `getCurrentPage` follows the displayed child.
- On page 1, `onPrepareOptionsMenu` disables group 1, and on page 0 it enables it.